The layers look up textures by bare numeric indices: the tip hand uses 165, and the effect and score layers use others. These magic numbers hide which image each frame uses and break silently if the atlas order changes. Texture lookups should refer to named, shared identifiers.

Right now TipLayer builds its hand frame with `new TipFrame(igame.textures, 165)`. Nothing at the call site says what 165 is. From context it is the guide hand, offset by -66 and by 5 minus its own height. The same pattern appears in EffectLayer (99, 100) and ScoreLayer (138, 139, 141, 162, 174). Raw literals like these are easy to mistype, and they drift out of sync if the texture list is reordered. Keeping the indices but adding comments would not help, because nothing enforces a comment.

I'm routing every lookup through named constants on the shared GLTextures class in the fruit package. Here that means GLTextures.TIP_GUIDE, which adds an import to TipLayer. The constant must keep the value 165 so the resolved texture stays the same. The same holds for every constant used in the sibling layers: each one should equal the literal it replaces. A test or a visual check should confirm that each layer still renders the same image. It is probably worth asserting the constant values against the old numbers.